The language messages are exposed under numbered names such as resp1, sethome1, mod1 and leader2. These say nothing about when each message is shown, so translators and server owners struggle to edit them, and some commands send the wrong text. Messages should have descriptive names that match when they are sent.

In buyresp, if crew.getPower() plus the requested amount is greater than configur.instance.getMaxPower(), nothing is charged and the player gets langfile.instance.getResp1() with %power% filled from the crew's current power and %crewname% from the crew name. The behaviour is fine. The problem is the name: "resp1" hides what the message is for. The same numbered pattern runs through sethideout, mod, online, leader and neutral. In ally and join the wrong message is even sent, probably because the numbered names are so easy to mix up. I want every caller to use one descriptive name, so here it becomes getCrewPower, with the same placeholders and the same condition.

The langfile getters, the fields behind them and probably the default language file keys need the matching rename. I still need to check how existing language files on disk that use the old keys get loaded. If nothing handles those old keys, the new names probably fall back to defaults and quietly drop server owners' custom text. A test should check that a buyresp request above the cap sends the crew power text with the current power and crew name filled in, and leaves the balance unchanged.